While a connection attempt is running, the connection status panel only ever reads "Connecting", so users can't tell which stage the attempt has reached or where it stalls. The panel should show each step as the attempt moves through it.

ConnectionStatusPanel holds a statusLabel. The connecting state sets it to the fixed text "Connecting", gives it the connectingText colour, and puts the warning background on the panel. Nothing lets the connecting code update the label partway through, so the label stays on one word for the whole attempt. I want a small package-level method that takes a text and writes it into statusLabel, leaving colour and background as the connecting state set them.

The step updates probably come from the thread that performs the connection, not the event dispatch thread. Touching a Swing label directly from there is wrong, so I'll wrap the setText in SwingUtilities.invokeLater. invokeLater fits better than invokeAndWait because it never blocks the connecting thread on the UI, and a short status text doesn't need to be applied synchronously.

One edge case needs care. A step update queued late could land after the panel has moved on to a connected or failed state and overwrite that label. The code that reports the steps still needs a look to see how it avoids this. A test should check that the label text changes on the EDT and that the connecting colour and background stay as they are.